CallbackInvoker implements an unclear three-argument interface, X7.e_2, and returns I7.z_2.a. Neither name tells a reader what it means. The class should plainly be a standard Kotlin three-argument function that returns Kotlin's Unit. That makes it readable and lets it fit the other callbacks that are being moved to the standard Kotlin function types.

CallbackInvoker is a three-argument callback. It keeps a kind plus captured viewModel, first and second values, and casts them in invoke according to the kind. Today it implements X7.e_2. Its branches that return nothing useful hand back I7.z_2.a, both after saveAlbumAnchor and after the p8.a_2.a call. The names are unclear. The related classes being updated alongside use kotlin.jvm.functions.Function3 and Function2 in place of X7.e_2 and X7.d_2, and kotlin.Unit.INSTANCE in place of I7.z_2.a. So X7.e_2 is probably Function3 and I7.z_2.a is probably Unit.INSTANCE. I switch to the standard types rather than adding a local alias or wrapper, so that this class reads the same as the others.

Only the names change; the invoke signature and the casting per kind stay as they are. The ClassCastException on a kind mismatch stays, and so does the unboxing of a null Boolean in kind 1. The @Override comment should name the new interface. Any caller that passes a CallbackInvoker where an X7.e_2 is expected still needs a look. A test should check that both plain branches return kotlin.Unit.INSTANCE and that the instance is accepted as a Function3.